The menu writer's public `write` method has a parameter misspelled as `putScritJS`, and its Javadoc repeats the misspelling. The same typo shows up wherever the toggle is decided. The parameter should be spelled `putScriptJS` everywhere, so the signature, Javadoc and logic read correctly and can be searched. Behaviour must not change.

Today `MenuHtmlWriter.write` takes a boolean `putScritJS`, which allows the toggle script. It is read in two places. In the first, `showToggle` is `isPcDeviceOrPocketPC2005Or2006` combined with either `putScritJS` or a non-chained menu that has `isHasLinkToogle()` set. In the second, `showToggle` is simply `isPcDeviceOrPocketPC2005Or2006 && putScritJS`. The Javadoc names the misspelled parameter too. I am renaming it to `putScriptJS` in the signature, the doc comment and both conditions. The logic and operator order stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not break any call site. Nothing else has to move, and I don't touch `isHasLinkToogle` because that method is probably defined on `MenuTag`, not here. This fits the wider naming cleanup: `btag` becomes `titleTag` in TitleWriter, and the `Form`→`From` spelling is fixed in ChainedMenuTag and ListTag. I still need to update the callers of those renamed methods in the same pass. No new test is needed beyond a compile check and the existing menu rendering output.